The welcome screen test class has picked up a test about database backups. It checks that a failed backup reports an error and leaves no file open, and it does this by reading the process's open file descriptors. This has nothing to do with the welcome screen and only works where that descriptor listing exists. The welcome tests should cover only welcome screen navigation, with no backup check mixed in.

Right now `aBackupWhoseCopyCannotBeWrittenFailsAndLeavesNoFileOpen` builds a `PelvazoDbHelper` and opens the writable database. It then creates a directory where `pelvazo.db.backup` should go, so the copy has to fail. It counts descriptors under `/proc/self/fd` that resolve to the canonical database path, asserts that `backupDatabase()` returns "PelvazoDB backup failed", and asserts the count is unchanged. That ties `WelcomeTest` to the `app.visitor.database` package, to `java.nio.file` and to a Linux-only proc listing. The directory it creates in the external files dir also stays behind after the run, which can affect later runs. I could guard the test with an assumption that `/proc/self/fd` exists, but it would still be in the wrong class, so I am dropping it.

With the test gone, the private `openHandles` helper has no callers and goes too. So do the imports only it used: `PelvazoDbHelper`, `Files`, `Path`, `Paths` and `Stream`. `java.io.File` stays imported. The `assertTrue` and `assertEquals` imports probably still serve other tests, but I need to check that before touching them. The remaining tests keep pinning down that the entry and exit buttons open their screens. Backup behaviour is left without coverage in this class.